SelectCar has dead locals and a needless temporary that static analysis and lint keep reporting. One is a view looked up and never read. Another is the upper clamp value for the scroll index, which sits in an awkwardly named variable. The related screens have the same kind of leftovers. Clear out these unused or redundant locals so the code reads cleanly and the warnings go away. No behaviour should change.

The dead locals in SelectCar are easy to spot. The need-cup dialog method and the buy-car branch each look up dialog_right_button into an ImageView called button and never use it. updateMoney fetches the money LinearLayout and ignores it, because only the newmoney TextView2 is read. In the scroll-index code, the min of numCars minus the image-view count and diff goes into a variable named MIn. The next line only clamps that value with Math.max against 0. I'll fold it into one nested expression so the odd name disappears. The arithmetic and clamp order stay exactly as they are.

I'm dropping the findViewById calls rather than wiring them up. Nothing reads them, and the dialogs still call setText and show as before. Removing those lookups should only skip a view search. I'll probably confirm the dialog class has no side effects on lookup. In the same pass I'm cleaning the other screens: the unused ViewGroup aliases in SelectMap, the bitmap temp in LuckDrawActivity, and the velocity tracker alias in MyRelativeLayout. A quick check that car selection, the buy dialog and the money display work as before is enough.